In the barber contribution screen, the parsed server response is held in a variable called insUser, which reads as if it were a user object. That misleads anyone maintaining the code. It should be named for what it is, a generic result wrapper, with no change in behavior.

The callback parses responseString with Gson into a ResultBean<List<DevoteForBarberBean>> and stores it in insUser. If isLogin() is true, it sends the user to sign-in. Otherwise, if getResult() is non-null, it passes the list to initBarber. The name insUser is probably copied from login-handling code. Here it holds a wrapper around a list of barber contribution beans, not a user, so the name is wrong. I'll rename it to result. That is the obvious neutral name, and it does not clash with the getResult() accessor.

This is a rename only. The null checks and branch order stay as they are. This screen checks only getResult() != null and does not check isOk(), unlike the service screen, and I am not changing that here. The same rename goes into DevoteForServiceActivity to keep both screens consistent. Behavior does not change, so the existing behavior is the thing to verify: the login redirect and the list still populating.